Several Robolectric test classes each carry their own copy of the code that marks the emulated network as validated. Without it, network-bound work never runs. The copies have drifted: the store test's version does not tell already-registered network callbacks about the change. The WorkManager teardown is duplicated as well. I want all tests to prepare the network and reset app singletons the same way, in one place.

Right now StoreTest's setUp builds fresh capabilities holding NET_CAPABILITY_VALIDATED and sets them on the active network through the ConnectivityManager shadow. TodayTest does the same and also calls onCapabilitiesChanged on every registered network callback. DailyJobsTest copies the network's existing capabilities before adding VALIDATED. Without the callback step, any listener that registered before the setup, probably WorkManager's network constraint tracking, keeps its stale view and may wait forever. I'm moving the most complete version, the one that notifies callbacks, into validateNetwork in the shared test helper file next to waitUntil. StoreTest, TodayTest and DailyJobsTest will all call it, and StoreTest then no longer needs its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. The identical WorkManager/LocalDatabase reset in DailyJobsTest and RemoteLookupTest becomes forgetAppSingletons in the same helper file.

One difference to check: DailyJobsTest currently keeps the network's other capabilities, but the shared helper starts from an empty instance with only VALIDATED. I need to confirm nothing there depends on the dropped capabilities. The helper also uses activeNetwork!!, so it assumes Robolectric always reports an active network. In StoreTest the callback list is probably empty during setUp, which makes the notification harmless. No new test is needed. The existing store, today, daily-jobs and remote-lookup tests should keep passing, and network-constrained workers should still finish within waitUntil's timeout.